MatrixCodec.writeMatrix serializes a Matrix through its six named accessors, getM11 through getM32. Matrix is now moving to an indexed element array. The codec should write the six values from that array, in the same order, so the binary output stays the same.

Right now writeMatrix writes six singles to the BinaryWriter in this order: M11, M12, M21, M22, M31, M32. I want it to read from matrix.getElements() at indices 0 through 5. This depends on getElements() returning those six values in exactly that order. I still need to check that in Matrix before relying on it. If the order differs, files written after the change will not match files written before, even though the code still compiles. I'm keeping the per-index calls simple rather than caching the array. Whether getElements() copies the array on each call still needs a look. If it does, holding it in a local would save five allocations, but the written output is the same either way.

Related code elsewhere is being reworked along the same lines, for example SvgConverter's asString helper moving from Canvas to HexParser. So the read side of this codec probably needs the same treatment, and I should look at it. A test should write a matrix with six distinct values. It should then assert that the byte stream matches what the old accessor-based order produced, and that a write-then-read round trip gives back the same matrix.